The wallpaper detail screen has several rough edges around downloading and sharing. Tapping download with no image address crashes instead of doing nothing. Each time the screen comes back into view it starts listening for download completion again, and it never stops, so listeners pile up. When a finished download has already been removed, the completion handling crashes, and the lookups it makes are never closed. Sharing after a download hands other apps the remote web address, not the image saved on the phone. Downloads should be quiet when there is nothing to fetch, robust when a download disappears, and sharing should send the saved picture.

Today the download button calls url.isEmpty() directly, so a null url throws before anything useful happens. In onResume a fresh BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is built and registered every time, and nothing ever unregisters it. Backgrounding and returning to the screen therefore stacks receivers, and the activity probably leaks them when it finishes. Inside onReceive, the code calls cursor.moveToFirst() and ignores the result. If the download id no longer exists, the cursor is empty and reading COLUMN_STATUS fails. The cursor is also never closed.

The fixes are small. I'll guard the url with a null check. I'll pair registration with an onPause that unregisters receiverDownloadComplete. onResume and onPause always alternate, so each receiver created on resume is removed exactly once. Moving registration to onCreate with a single unregister in onDestroy would also work, but then messages would show while the screen is hidden. Keeping it symmetric with onResume is the smaller change. For the cursor, I'll return early when moveToFirst() reports no row, closing it first. Otherwise I'll close it right after the last column read, before the status switch.

The share Uri currently becomes Uri.parse(f.getUrl()), which is the remote address and not the file the DownloadManager writes. The request already saves to StylishNameMaker/DownloadWallpapers/ plus f.getName() under the public Downloads directory. I'll build a file Uri from that same path with Uri.fromFile, so sharing points at local storage. The file may not exist yet when share is tapped mid-download, and I'm leaving that as is. A test should cover three things: a null url does not crash, the receiver count drops back after pause, and the share extra equals the file Uri under Downloads. Related activities are probably getting similar save and share cleanups.